The calendar popup test only checks the weekday header and today's cell. Nothing verifies that the arrows beside the month line move the calendar forward and back. The test should cover that navigation so a broken arrow is caught rather than slipping through unnoticed.

The test in CalendarPopupwindowTest waits for the popup from getLiveCalendarPop$umer_doctor() to show. It asserts that the first header cell of calendarView reads "日", then goes on to today's cell in the 7-column month grid. It never touches nextMonthView or previousMonthView, so month navigation has no coverage. The popup exposes dateText, which presumably shows the current month, and that gives me something cheap to compare against.

I record dateText's string and tap nextMonthView. Then I use runUntil to wait for the text to differ, because the update may not be synchronous. After that I tap previousMonthView and wait for the original string to come back. That also checks that the two arrows undo each other. I put this before the today-cell checks so the grid should be back on the current month by then. I won't assert an exact next-month label, because that would tie the test to the format. Only the test file needs to change.